The account screen's action buttons misbehave in small but visible ways. After the first tap, the privacy button stops opening the privacy page and opens the terms page instead. The share action sends a Play Store link that still ends in a placeholder app id, so anyone who receives it gets a broken link. The rate action drives the review service through a large amount of hand-written connection, locking and error-building code. Privacy should open the privacy page every time, share should link to this app's real store page, and rating should use the standard in-app review flow.

Today the privacy branch (action 0) builds its intent, starts it if something can resolve it, and then reaches into `binding.privacyButton` to install a new `AccountActionListener` with action 9. The comment says what that does: later taps take the default branch and open the terms page. That is not a rebinding anyone wants. The fragment's setup already gives each button its own listener, with privacy as index 0 and terms as index 9. So I drop that reassignment. The branch then only launches the privacy intent and breaks, and every tap behaves the same way.

The share branch (action 8) puts a literal Play Store URL with `YOUR_APP_ID` into `EXTRA_TEXT`. I could hard-code the package, as the explore screen's share action does with the lifequality id. But I would rather build the link from `accountOpenManager8.requireContext().getPackageName()`, so the link always matches whatever build is installed. `requireContext()` throws if the fragment is detached. That is acceptable here, because a click can only arrive while the view exists.

The rate branch holds most of the weight. It creates an `InAppReviewManager`, wraps it in a `ReviewLauncher`, and pulls the manager back out of `delegate`. It logs, and then does one of two things. With no `serviceConnection`, it builds a "Review Error(-1)" message from `ReviewErrorCodes` and returns `Tasks.forException` with a `ReviewException`. Otherwise it registers a `TaskCompletionSource` under `connection.lock`, bumps `connectionCount`, and posts a bind runnable that wraps the request runnable to the connection's handler. None of that is specific to this screen, and it duplicates what the Play review library already does. I replace it with `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()`. The resulting `Task` still goes through the existing null check and the same completion listener, so the launcher and fragment get the result as before. The choice of the application context over the fragment context is unchanged. One edge case needs a look: a device with no official Play Store. I expect the library's task to fail, and the existing completion listener should handle that failure without crashing.

The delete branch (action 1) stores the user id in a `ValueHolder` and hands it to `DispatchCallback` together with the reauthenticated user. The explore and profile listeners are moving from `ValueHolder` to `kotlin.jvm.internal.Ref.ObjectRef`, so I switch this holder too and write to `element`. `DispatchCallback` action 6 then needs a look, to make sure it casts and reads an `ObjectRef` and not the old type. Otherwise the mismatch shows up as a cast failure only after reauthentication succeeds. I also cast the `reauthenticate` result to a plain `Task` when I attach the listener. The `String.valueOf` behaviour stays as it is, so a missing user still becomes the text "null".

Cleanup follows from all this. The `Status`, `TaskCompletionSource`, `Tasks`, `RequestData`, review-internal, `TaskCompletionHandler`, `ValueHolder`, `HashMap` and `Locale` imports are no longer used, and the Play review imports and `Ref` come in. If nothing else references the in-house review classes, they can probably go later, but that needs a project-wide search first.

Tests should cover four things. Tapping privacy twice must start the privacy intent both times and never the terms one. The share chooser's text must equal the store URL followed by the context's package name. The rate action must request the review flow from a `ReviewManager` and pass the task to the same listener. The delete path must hand `DispatchCallback` an `ObjectRef` whose element is the uid string.